Several service test classes each declare an identical private helper that types a string into an EditText by view id. The date-picker and looper-idling steps are also written out by hand in more than one place. This duplication makes the tests noisy and easy to let drift apart. The common steps should live once in the shared test base, so each test reads as the user flow it checks.

SpecialServiceTest, CertificateTest, VerificationTest and HelpDeskTest each carry the same private static type(Activity, int, String), which casts the found view to EditText and sets its text. HelpDeskTest also opens a DatePickerDialog, updates the date, presses the positive button and idles the main looper by hand. I plan to move these steps into ServiceTestBase, which all of these classes already extend. Each subclass then calls type unqualified and needs no private copy. That is simpler than a static utility class that every test would have to import. Once the local copies go, the Activity and EditText imports become unused. They should be dropped where nothing else in the file uses them.

I'm also renaming the helper that returns the next started Intent from next to started. "next" reads vaguely next to a builder call, and the new name says what the helper returns. Every call site has to move together, including the ones in other test files that still need a look. A date-picking helper and a bare idle() replace the hand-written dialog steps. The tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.